The version-check response listener, like the other JSON listeners, implements a listener interface with an unclear name (b.a.a.s.b_2) and a callback called a. It also calls proceedAfterVersionCheck on the list activity, which says little about what happens next. Readers can't tell what contract is being fulfilled or what the call does. Spell these out with the real Volley listener type, its response callback name, and a method name that describes the result.

Today VersionCheckResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It reads "result" and then "version_android" and compares the server version with the local one. It stores "restricted" as true or false through PrefsUtil.putBoolean2, and in both branches calls activity.proceedAfterVersionCheck(true). If a JSONException is thrown, nothing is stored and nothing proceeds. That interface is Volley's Response.Listener, so I will implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The activity method probably shows the home fragment, so I will call it showHomeFragment, and the catch comment will name it too. The behaviour stays the same: same keys, same preference writes, same argument.

This only compiles if it is done everywhere at once. ListActivity's listener fields change to Response.Listener and Response.ErrorListener, and requestQueue becomes RequestQueue with add. The method on ListActivity itself has to be renamed. The other listeners (article, list data, issue, tab, article list, featured post) get the same treatment, and ListErrorListener probably needs onErrorResponse. I will search for leftover b_2 references and proceedAfterVersionCheck callers. A test should feed a response with the version keys and check that "restricted" is set as before and showHomeFragment(true) is called. It should also check that a response missing a key stores nothing and proceeds with nothing.